Loading settings leaks a compiled SQLite statement on every call. `loadSettings` compiles a query against the readable database, reads the settings blob through a file descriptor, and then drops the statement object without releasing it. Every settings load leaves native statement resources open until they are garbage-collected, and strict-mode checks may report leaked closables. The statement should be released on every path, including failures.

Right now `loadSettings` compiles the query and calls `simpleQueryForBlobFileDescriptor()` on it in a single chained expression. Nothing keeps a reference to the `SQLiteStatement`, so it can never be closed. The `finally` block already cleans up the reader, the stream reader, the input stream and the `ParcelFileDescriptor`, but the statement is absent from that list. The comment says a missing row throws and leads into the recovery path. That means the statement leaks on the error path as well as the success path. This matters because loading settings is a routine operation.

I'll hoist a `statement` variable next to the other resources, initialised to null. I'll assign it from `compileStatement(sql)` and then take the descriptor from it. In the `finally` I'll close it under a null check, next to the existing closes. The null check covers the case where `getInstance` or `getReadableDatabase` throws before compilation. I'm not using try-with-resources because the method already follows a manual `finally` style, and the recovery logic is interleaved with it. The statement can be closed before the descriptor, since the descriptor's lifetime is separate from the statement's. A test should load settings both with the row present and with it missing, and check that no closable leak is reported and that settings still come back.